The task callbacks onTaskRun, onTaskSuccess and onTaskFailed name their int parameter differently in every activity: pageNum, order, result, callingId, checkedTab, scrolledTabIndex. The value is always a task id. One honest name everywhere would keep readers from taking it for a page or tab index.

In this activity all three task callbacks take an int called pageNum. Nothing here pages. The value is the id of the task that was started, and the other activities treat it that way: they switch or branch on 1, 2 or -1 to tell their requests apart. Their names, though, suggest tab positions, results or call ordering. The names are misleading and do not reflect anything real, so the fix is a pure rename to taskId in every implementor. Comments and behaviour stay as they are.

This is a parameter rename only, so the @Override signatures still match whatever interface declares them. The interface's own parameter name probably deserves a look so it reads taskId as well. Every use inside a method body has to follow, such as the switch and if checks in Scan, ScanPay, BankTransfer, SignBankCard and CPRecord. This activity never reads the parameter in the parts I'm changing, so no body changes here. Beyond compiling, there is no behaviour for a test to pin down.